The tab listener for the fan-open screen is hard to read. Its onPageSelected handler takes a parameter named just "i", and it writes the selected tab's text colour as the raw integer -16777216, so a reader has to work out that this means opaque black. The listener on the fan-buy screen, which works the same way, is being cleaned up at the same time, and this one should match it. Behaviour must not change: the same tab still shows black text and a visible indicator, the same gray and invisible states apply, and the same fan name is looked up.

Today onPageSelected(int i) reads activity.pageIds at i four times and compares the id against 0, 1 and 2. For the matching tab (iron, silver or gold) it sets the text to -16777216 and the indicator to View.VISIBLE. The other tabs get -8355712 and View.INVISIBLE. After that it maps the id to "铁粉", "银粉" or "金粉", or to null for any other id, and passes that to findFollower. All the logic is correct. The trouble is that the names and numbers make it hard to follow.

I'll rename the parameter to position, since that is the ViewPager index, and use it everywhere "i" appears now. -16777216 is 0xFF000000, which is exactly what Color.BLACK holds, so I'll use that constant and import android.graphics.Color. The gray -8355712 has no named Color constant, and the existing comment already spells it out as 0xFF808080, so I'll leave that literal alone. I could also pull pageIds.get(position) into a local before the three branches, but that goes beyond a readability pass, so I'll only do the rename and the constant. The null-name case for ids outside 0 to 2 stays as it is, and so do its comment and the INVISIBLE choice, which keeps the layout.

FanBuyPageListener gets the same treatment so the two listeners stay alike. The other small listeners in the package are getting "i" renamed to "type" too. Those constructors then need this.type so the field is not shadowed. A test should select each position and check that the right tab text is Color.BLACK with its indicator visible, that the others are 0xFF808080 with indicators invisible, and that findFollower gets the right name, including null for an id outside the range.